The small-video swipe-refresh layout relies on a project-local nested-scroll parent helper instead of the standard AndroidX one, even though it already uses AndroidX's child helper. The layout should rely on the standard AndroidX parent helper. That keeps nested-scroll bookkeeping consistent with the child side and lets the in-house duplicate be dropped.

SmallVideoSwipeRefreshLayout is a ViewGroup acting as both nested-scroll parent and child. Its child side already uses androidx.core.view.NestedScrollingChildHelper. Its parent side uses a project-local NestedScrollParentHelper from the unnamed package, created with `this` in the constructor and held in the field nestedScrollingParentHelper. Mixing a local parent helper with the AndroidX child helper is inconsistent, and the local class is probably a near-copy of AndroidX's. The simplest fix is to swap the import, the field type and the constructor call to NestedScrollingParentHelper and keep the field name, so call sites that use it remain textually unchanged.

Before I finish, I need to check that every method called on the field, likely onNestedScrollAccepted, onStopNestedScroll and getNestedScrollAxes, exists on the AndroidX class with matching signatures. In particular, the AndroidX versions with a type argument may differ from what the local helper exposes. Any other users of the local helper should be migrated too, or it should stay in place if others still need it. A test should confirm that nested-scroll acceptance, the reported axes and the stop path behave as before during pull-to-refresh inside a scrolling parent.